The hand boss fight assumes a fixed 176×220 screen. Falling missiles are only recycled once they pass y=220, they respawn at x positions below 176, and horizontal missiles are dropped once they pass x=176. On any other display size, missiles either vanish early or linger off-screen, and the rain of missiles never covers the whole width. The boss attack should follow the device's real screen size.

In HandBoss, the missile update loops hardcode the screen size. The vertical missiles at indices 2 and up move down by 8 each update and are deactivated when getY() reaches 220. Inactive ones respawn at a random x below 176 and a random negative y above -200. The horizontalMissiles move sideways by 5 and are deactivated at getX() >= 176 or <= -50. The vertical loop appears twice, and so does the horizontal check. All four spots need the same fix, or the phases will behave differently from each other. DragonKnightMIDlet already exposes screenWidth and screenHeight, so I'll use those rather than adding new constants or a field on the boss. The boss then stays in sync with whatever the midlet computes for the device.

I'm leaving the -50 left margin and the -200 spawn offset as they are. They describe distances off-screen, not the screen size, so they don't depend on resolution. The first two missile slots are skipped by these loops and are probably handled elsewhere, so I won't touch them. Other hardcoded 176/220 values in this class or in other bosses still need a look. A test should run the fight on a larger screen and check three things: falling missiles reach the bottom edge before recycling, respawn x values cover the full width, and horizontal missiles only deactivate after crossing the real right edge.